The view setup code in QueryActivity still casts every findViewById result explicitly, for the layout containers, the toolbar, the image view and the three RecyclerViews. These casts are redundant on the generic API the project targets. They add noise and trigger IDE warnings. The setup should read cleanly without the casts, consistent with the other activities and fragments, and behave exactly the same.

In initView, QueryActivity assigns homeContent, appbarHome, collapsingToolbar, backdropHome, toolbarHome and rvHomeActivity1 through rvHomeActivity3 by casting each findViewById result to CoordinatorLayout, AppBarLayout, CollapsingToolbarLayout, ImageView, Toolbar or RecyclerView. findViewById is generic, so the compiler infers the type from the field being assigned. That makes every cast redundant, and lint flags each one. I drop the casts and keep the field declarations and IDs as they are. Runtime behaviour does not change: a layout mismatch would still fail with a ClassCastException at the assignment, just through the implicit generic cast.

The same cleanup goes into HomeActivity, QueryFragment (which uses view.findViewById) and WangNengActivity, so the codebase stays consistent. In HomeActivity I also collapse the "assets/" + "home.json" concatenation into a single literal, which yields the same path. There is no new logic to test. A successful compile plus launching the screen to confirm the toolbar, the collapsing title and the three RecyclerViews still bind is enough.